The Bluetooth list on the wireless-camera screen shows the same device several times when the LE scan reports it repeatedly or when both the LE scan and classic discovery find it. The scan also keeps running after the screen is paused, and each resume starts another one. Each device should appear once, and scanning should stop when the screen pauses.

Today the detector appends a new entry to bluetoothLeList for every LE scan result. The classic discovery path does the same, so repeated advertisements and devices found by both scan kinds pile up as duplicates. The only fix I want is to check the list before adding. Clearing the list on each report would drop devices that were already found, and switching to a set would change the type that the list's consumers probably expect. A contains check relies on the equality of the wireless device class. I still need to confirm that its equals compares something stable such as the address. If it only checks identity, the check does nothing.

Nothing ever stops the scans that startScanningBluetoothLe begins. I am adding a matching stop that calls stopScan on mLeScanCallback and cancelDiscovery. I wrap it in the same silent try/catch the start uses, because the adapter or scanner can be unavailable. The screen's onPause calls it, and onResume starts a fresh scan. A test should check that the scanner holds one callback after setup, none after pause, and one again after resume. Ideally another test shows that a device reported twice gives one row.